On the registration screen, tapping "show password" switches the field to a setting with no text class, so the keyboard and input behave wrongly while the password is visible. Also, leaving the screen during the 30-second get-code countdown leaves the countdown ticking. Both should be fixed.

The show branch of the password toggle calls setInputType(0x90). That value is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The class bits are zero, so the field stops being a text field while the password is shown. The hide branch uses 0x81, which already includes TYPE_CLASS_TEXT. The fix is to OR in the class and use 0x91. The forget-password screen has the same bug. There I write it with the named InputType constants, but here I keep the hex literal so it matches the comment, and I correct that comment to describe 0x91. The setSelection call after the switch still puts the cursor back at the end of the text.

The countdown on the get-code button is run by mRunner, posted on mHandler. Nothing removes it when the activity goes away, so it probably keeps reposting itself and touching views that are already gone. I add an onDestroy that calls mHandler.removeCallbacks(mRunner) before super.onDestroy(). Tests should check two things. After a show/hide/show cycle, the visible field still takes ordinary text. Destroying the activity in the middle of the countdown should produce no further ticks.